The network layer has been reorganised. The exception class now lives in a `net.error` package instead of `net.exception`, and the net client's per-action methods are renamed around the response type they return. PlanSignDialog still uses the old import and calls `addImpression`, so it no longer compiles. It needs to follow the new layout and keep saving plan impressions.

PlanSignDialog imports `NetErrors.ApiException` from `com.calvovo.library.net.exception`. When the user saves a plan impression, it builds `planMap` with `ApiCode.PlanDetailAddImpression` and calls `getNetClient().addImpression(planMap)`, subscribing with an `ApiSubscriber<BaseNewResult<PlanStateData>>`. The library moved NetErrors into the `net.error` package. The client methods are now named by result type rather than by action; in PushNoticeHandler, for example, `signPlan` became `fetchPlanState`. This dialog was left pointing at names that no longer exist.

I only repoint the import and swap `addImpression` for `fetchPlanState`. That method returns the same `BaseNewResult<PlanStateData>`, so the subscriber and its `onError(ApiException)` stay as they are. The specific endpoint is still chosen by the ApiCode in the params, so `PlanDetailAddImpression` is what keeps this call distinct from plan signing. I also need to look for any other remaining `net.exception` imports and old method names in the project. A check worth keeping is that saving an impression still sends the `PlanDetailAddImpression` code with the `impression` field.